The multiple-permissions request contract calls its helpers through short, unclear names: a null check called `i_2.e`, an empty map from `x_2.d`, a permission check through `androidx.core.content.a_2.a`, pair access through `j_2.c`/`j_2.d`, and so on. Nobody can tell what each call does without looking it up. The same thing happens in the sibling contracts.

I want the class to use the Kotlin standard library and AndroidX helpers under their ordinary names, so a reader can follow it and it builds against the normal libraries.

What it returns must not change, for both synchronous and parsed results.

Today the contract works as follows. `createIntent` null-checks its arguments and delegates to `Companion.createRequestIntent`. That method builds an intent with the REQUEST_PERMISSIONS action and puts the input array under the PERMISSIONS extra.

`getSynchronousResult` answers at once in two cases. For an empty input it returns an empty map. If every permission is already granted, it returns a map of each permission to true. Otherwise it returns null so the request gets launched.

`parseResult` returns an empty map in three cases: a non-OK result code, a null intent, or either array missing. Otherwise it maps each grant code to a boolean and zips those with the permission names.

The logic is fine. The problem is that each helper is reached through an opaque name such as `i_2.e`, `x_2.a`, `d_2.a`, `n_2.a` or `h_2.o`. Their meaning only comes out from how they are used.

I match each call by its signature and its role:
- the `e` and `d` checks on `i_2` are the parameter and expression-value null checks in `Intrinsics`;
- `x_2.d` yields an empty map, `x_2.a` computes a map capacity and `x_2.g` turns pairs into a map;
- `d_2.a(…, 16)` is a lower-bound coerce;
- `n_2.a` builds a pair, read back through `c()` and `d()` as first and second;
- `h_2.o` zips two sequences and `x4.b_2.e` drops nulls from an array;
- the `a_2.a` call under androidx core content is the self-permission check in `ContextCompat`;
- the marker type in the `Companion(g_2)` constructor is the default-constructor marker.

I considered rewriting the bodies as plain Java, with a HashMap and hand-written loops for the zip. I prefer swapping in the named library calls one for one. They keep exact semantics that a hand rewrite could easily shift:
- `zip` stops at the shorter of the two lists;
- `toMap` has its own rules for empty and single-entry results;
- the capacity computation keeps a floor of 16;
- the LinkedHashMap keeps input order and collapses a permission listed twice into one key.

Keeping the calls also leaves the structure recognisable next to the sibling contracts.

A few edge cases have to come through unchanged. The permission loop still stops at the first permission that is not granted. In that case the whole input is launched, including entries already granted. In `parseResult`, nulls are filtered out of the permissions array before zipping. If the array contains nulls, later names pair with earlier grant codes. I am not altering that here, only making it readable. Any grant code other than PERMISSION_GRANTED, including denial, still becomes false.

The same names appear in the sibling files, so they move together. The base `ActivityResultContract` uses the null check. `StartActivityForResult` uses the null check, the constructor marker and the result class behind `androidx.activity.result.a_2`, which becomes `ActivityResult`. Other parts of the project are touched alongside in the same way, such as the chart fragment and the tinted radio button. The static `companion` field still constructs with `null`, which fits the new marker type. I still need to check that the build has the Kotlin stdlib and androidx core on the classpath.

A test should cover the following:
- an empty input gives an immediate empty synchronous result;
- an all-granted input gives an ordered map of trues with duplicate permissions collapsed;
- a single ungranted permission makes `getSynchronousResult` return null;
- `parseResult` returns an empty map for a cancelled result, a null intent, and an intent missing either extra;
- a mixed grant array maps to true and false correctly, and mismatched lengths truncate to the shorter;
- `createRequestIntent` produces the expected action and puts the input under the PERMISSIONS key.